The asset downloader reports success when it shouldn't. If the server answers with an error page, that page is saved as the asset and the download counts as finished. If extracting a zip fails, including when an entry is rejected for pointing outside the target folder, the error is only logged and callers are still told the download finished. Cancelling is unreliable too. A cancelled item with size checking reports a failure and keeps its partial file, the status does not show the cancel, and the worker may not notice the stop request. Each of these outcomes should be reported truthfully.

Today `unZipWithSubDirs` catches `IOException` inside its extraction loop, logs it with `Log.e` and returns normally. Its own Javadoc says callers see success. The caller then moves on to `downloadDidFinishLoading`. The `finally` that closes the zip file before deleting it runs either way, so a broken or rejected archive disappears and the listener still hears "finished". I want to keep the log line and the cleanup, but rethrow the exception so it reaches the download thread's error handling. The method already declares `throws IOException`, so its signature needs no change. I still need to check that the catch around the unzip call in `DownloadThread` turns this into `downloadDidFail` and does not swallow it again.

The HTTP side has a similar gap. After `httpclient.execute(request)` the code goes straight to `getEntity()` and streams whatever body comes back, so a 404 or 500 page is written to disk as if it were the asset. I'll check the status line right after execute and throw an `IOException` naming it when the code is not `HttpStatus.SC_OK`. Reusing `IOException` means the existing failure path handles it, so I don't need a separate notify branch. This accepts only 200, so any other success code, such as a 204 with no body, also fails. That seems right, because none of them delivers the asset.

Cancel has three issues. First, `stopFlag` is a plain boolean written by the cancelling thread and read in the worker's loop, so the worker may never see the write. Making it `volatile` fixes that without adding locking. Second, `cancel` never changes `status`, so anyone polling sees a download still in progress. I'll set `status` to `DownloadCancelled` before raising `stopFlag`, so the value is already in place once the worker reacts to the flag. Third, the file-size check runs before the `stopFlag` check. A cancelled item has naturally downloaded fewer bytes than expected, so it reports a failure and keeps its partial file. Guarding the size check with `!stopFlag` lets a cancelled item fall through to the branch that removes the partial file. I should confirm that that branch does not later overwrite the status with `DownloadFinished`.

The comments need updating to match. The unzip Javadoc and the note above the zip suffix test both describe errors that are logged only, and the comment above the size check describes the old order.

Tests should cover several cases: a server that answers with a non-200 status leads to a failure event and leaves no asset file; a zip whose entry escapes the folder (like the `../escaped.txt` fixture) fails the download and writes nothing outside the asset folder; a cancelled item with size checking on reports no size-mismatch failure and leaves no partial file; and plain and correctly sized downloads still complete.